Some comments in the Compose screen code refer to methods by short names like "f(...)" that do not appear anywhere in the code. Readers cannot match them to real calls. The comments should name the actual methods so the group-balancing warnings can be understood and followed.

In the prefs lookup inside LyricSettingsScreenKt, the code resolves Prefs through Koin's get only when zChanged is true or the remembered value is the empty marker. It then calls composerImplStartRestartGroup.end(false) twice. The comment before those two calls says there is one per "f(...) call above". Nothing in the code is called f, so the warning about keeping the counts equal points at nothing. The group-opening calls just above are probably startReplaceableGroup, so the comment should name that method. I still need to check this against the preceding lines before I change the wording.

This is a comment-only change and has no effect on behaviour. I am not renaming or restructuring anything in the code. The same clean-up is needed in other Compose files that cite names like composer.t() or composer.e(), such as ContentScaffold. There, each name should become the real call: getSkipping, skipToGroupEnd, getApplier, useNode and so on. No test covers this. The checks are that the code still compiles, and that each open call above still pairs with one of the two end(false) calls.